The shared row click dispatcher no longer builds. Several branches refer to things the project does not provide in that form: a continuation-style registration call, a copy-click interface, an unclearly named ref holder, a one-letter NavigationUI call and a nested observer class. Make every branch compile against what the project actually has, with no change in behaviour. The up button should still navigate up, tapping register on an event should still register for the activity's event id and report the result, and the copy actions should still fire with the same arguments.

Right now ClickDispatcher switches on `kind`, casts `target` and `payload`, and acts. Several of those casts and calls point at names that don't resolve. The copy branches cast to `o2.CopyClickFunction` and call `onCopy`. Kind 14 reads `.c` off a `kotlin.jvm.internal.B_2`. Kind 8 calls `NavigationUI.f(navController, appBarConfiguration, view)`. The registration branch builds a `RegisterContinuation(viewModel.repository, eventId, null)` by hand, reads `activity.viewModel.value`, and wraps the handler in `EventsDetailsActivity.FunctionObserver`. It isn't clear what those odd forms are meant to be, but each has a plain counterpart that the project does use, and the file has to be rewritten in terms of those.

For kind 8 the intent is clearly "navigate up". `NavigationUI.navigateUp(navController, appBarConfiguration)` is the public API for that. It doesn't need the clicked view, and I can ignore its Boolean result because the branch never used a result. For the copy callers the project passes plain Kotlin lambdas of type `(String, String, String, String, Boolean, Boolean) -> Unit`, so I cast to that function type and call `invoke` with the same arguments as before. Kind 26 keeps its guard: a book with a null `name` is still not copied. Kind 14's payload is a captured local, which at runtime is a `Ref.ObjectRef`, so I read `element` and cast it to `FeedDetailResponse?`. If the element is null, `courseId` is null and `toString()` yields the string "null", exactly as before. I'm keeping that as is rather than changing behaviour inside a build repair.

For registration I don't want to hand-build a continuation object. `callAPI` probably takes a suspending lambda, so I pass `{ viewModel.repository.register(eventId) }` and import `register` from `app.feed.data`. I still need to confirm that it exists there as an extension on the repository with that signature. The early return when `activity.event.id` is null stays, so nothing is sent without an id. The `?.observe` stays as well, so a null from `callAPI` still attaches no observer. `activity.viewModel` appears to be a direct property now, not a lazy holder, so `.value` goes away. I should check the activity's declaration to be sure.

The observer needs the top-level `FunctionObserver` from `com.syrenor.upskill.view.course`, not a class nested in the activity. Its constructor now takes `Function1<T, Unit>` with a non-null parameter. I need to check that `EventStartHandler(activity)` still fits that shape and that `T` lines up with what `callAPI` returns. Otherwise the type inference on `observe` will fail.

Alongside this, the other click dispatchers (MultiClickListener, ItemClickListener2) are moving off the same kind of unresolved references, and adapters such as CourseAchievementAdapter and ImageGridAdapter are changing a callback's parameter types and a property's visibility. The lambdas I now cast to have to match what callers actually construct. A caller passing a differently typed lambda would only fail at runtime with a ClassCastException, so I'll grep the `ClickDispatcher(14, …)` and `ClickDispatcher(26, …)` sites.

A test should pin down these behaviours. Kind 8 calls `navigateUp` with the given controller and configuration. The registration branch does nothing when the event id is null and observes with the activity as owner when `callAPI` returns LiveData. Kind 14 invokes the lambda with the course id string and "snippet", and passes "null" when the ref is empty. Kind 26 invokes with "course", the name, "", true, true, and skips the call entirely when the name is null.